After a project is marked done, the app opens My Projects with the project's id in the "userId" extra, not the user's id. The screen therefore gets the wrong identifier. It should receive the current user's id, like the other flows that open My Projects.

Right now ProjectDoneRunnable builds an intent for MyProjectsActivity and puts owner.owner.projectId under the "userId" key. It also sets a fixed "dM" of "1234" and NEW_TASK, starts the activity, finishes the current one and applies the slide animation. The class comment even describes putting the project id in userId, so the mixup is written into the docs. MyProjectsActivity probably uses that extra to load the user's projects, so passing a project id there likely loads the wrong list. The fix is to pass owner.owner.userId. The related runnables that go to My Projects after payment or navigation are moving from userName to userId too. Requests that send project_id are moving from the userId field to projectId.

I also rename the local intent from projectDetailActivity to intent, since it opens MyProjectsActivity and not a project detail screen, and I correct the class comment. "dM", the flags, the finish and the animation stay the same. I still need to check that the owner's userId field is actually set on this path, since some fields' meanings are shifting elsewhere at the same time. A test should assert that the started intent targets MyProjectsActivity and that its "userId" extra equals the owner's userId, not its projectId.